The Playlist API is moving to new names. The load/save helper, its state enum, the method that reads a loaded playlist back, and the expander are all being renamed, and the expander appears to no longer take a comment. This playlist manager service still uses the old names, so it will stop compiling once the Playlist side lands.

The service should build against the renamed API and keep working as it does today. Loading with fresh and stale checks, saving, cancelling on destroy or on the CANCEL action, and expanding playlists from resources should all be unchanged.

Today the service keeps two volatile fields, `storage` of type `Playlist.Storage` and `expander` of type `Playlist.Expander`, so that the main thread can cancel work on the worker thread. `loadPlaylist` builds a fresh `Playlist.Storage`. If the playlist is not stale, it calls `createPlaylist(this)` and sets FRESH. Otherwise it sets STALE. `savePlaylist` sets SAVING first, so `onDestroy` leaves the write running, and then builds `new Playlist.Storage(list)`. Cancelling works by assigning `Playlist.Storage.State.CANCELLED` to `storage.state` and calling `expander.cancel()`. Expansion builds `new Playlist.Expander(list.id, list.title)` and copies author, comment, description and category onto a local final reference before calling `expand(...)`.

The Playlist side now exposes these same pieces as `PlaylistFile`, `PlaylistFile.LoaderState`, `readPlaylist` and `PlaylistExpander`. Every reference here has to follow. That covers the two field types, all three constructor calls, the read call in the fresh branch, both places that set CANCELLED, the local `currentExpander` type and the `@see` tag in the javadoc. I could keep the old names alive as aliases or thin subclasses inside Playlist. But that leaves two vocabularies for one thing, and the sibling managers are already moving to the new names. Renaming the call sites directly keeps everything consistent.

The comment assignment is the one real behavioral question. The other managers that copy metadata onto the renamed expander no longer set a comment. So the expander probably has no such field now, and assigning it would not compile. I will drop that line and keep author, description and category. That probably means an expanded playlist no longer carries the source list's comment. I still need to check whether `PlaylistExpander` or the built playlist picks the comment up some other way, or whether losing it matters to anything downstream.

A few things must stay the same through the rename. These are the SAVING guard in `onDestroy`, the `isRunning() || isPending()` check before cancelling, and the use of the local `currentExpander` reference, so that a replaced field does not disturb a running expansion. The rename should not touch any of that logic. The rest of the file beyond these spots still needs a look for any other use of the old names. Other manager classes need the same treatment as this one, and each has its own drift in older method names.

A test should load a saved playlist within `maxAge` and expect FRESH with a non-null playlist from `readPlaylist`. A load past `maxAge` should give STALE and no playlist. A save should reach SAVED. Destroying the service during a load should leave the storage state at `LoaderState.CANCELLED`, while destroying it during a save should not. The CANCEL action should set that state and cancel the expander. Expanding from resources should keep the id, title, author, description and category. The test should also record what now happens to the comment.